PageSmoothScroller, our fixed-speed smooth scroller for RecyclerView, is written against single-letter names (a base class `m`, methods `a`, `b`, `c`, `d`, a state type `RecyclerView.u`) that do not match the public androidx RecyclerView API. That makes the scrolling logic hard to read and fragile to build against the published library. It should use the public LinearSmoothScroller API while keeping the same linear fixed-speed and decelerating behaviour.

Today the scroller subclasses something called `m`. Its constructor stores `millisPerPixel` from `a(displayMetrics)`. It overrides `a(View, RecyclerView.u, RecyclerView.t.a_2)` to get `dx` and `dy` from `b`/`a` with `c()`/`d()` as preferences and to compute the straight-line distance. The time is either `distance * millisPerPixel` or `a(distance)`. When the time is positive it calls `action.a(...)` with either the linear interpolator or an inherited `b`. The intent is clear from the comments, but the names are unclear. It is also uncertain that the override actually hooks the target-found callback of the real LinearSmoothScroller.

I'll map each call to its public counterpart: `calculateSpeedPerPixel`, `onTargetFound` with `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`, `calculateDxToMakeVisible`/`calculateDyToMakeVisible` with the horizontal and vertical snap preferences, `calculateTimeForDeceleration`, `action.update`, and `mDecelerateInterpolator` for the non-fixed case. The logic itself stays the same, including the `time > 0` guard, so a zero-length scroll still starts nothing. Wrapping or reimplementing the scroller is unnecessary, because the base class already provides every piece.

The same kind of names appear elsewhere and have to change together. FakeScrollRecyclerView needs `findViewByPosition`, `getDecoratedTop`/`getDecoratedLeft`, `findFirstVisibleItemPosition`, `scrollToPosition`, `itemCount` and `onScrollStateChanged`. LongPressTouchHandler needs `findChildViewUnder` and `getChildAdapterPosition`. The RecyclerView `replace` extension becomes `replaceData`, and its callers probably need updating. A test should pin down that with fixed speed on, a 300/400 offset yields a time of 500 × millisPerPixel, and that a zero time skips `update`.